After DdxLib.bind is called again for a second activity, the floating ball shows up on the new activity. Tapping it still opens the home panel on the first activity, which may be finished or in the background. The tap should open the panel on the activity the ball is actually shown on.

In bind, only the first call builds floatingImp. The onClick listener is a lambda-like object that captures the activity parameter of that first call. Later calls reuse the same manager and attach the view to the new activity, but the listener never changes. So showHomeDialog runs against the first activity. A stale or finished activity could fail or show the panel where the user can't see it. The existing comment even documents this behaviour.

One option is to rebuild the manager on every bind. That discards the "build once" design, so I'd rather not. Instead, onClick should take the activity from cFloatingView.context, since the view is created and attached per activity. This assumes the view is inflated with an Activity context. That probably holds, but the context could be a wrapper, and then the cast would throw. Construction in CFloatingManager still needs a look. The existing null check on activity no longer guards what is actually used. I'll also update the comment. A test should bind two activities, tap the ball, and assert that the home dialog opens on the second.